When the distributor location list loads and no entry matches the stored distributor ID, or every matching entry has no locations, the screen is left as it was instead of saying there is nothing to show. It should show the empty-state view in that case, so users aren't left looking at a blank or stale list.

Right now the response loop walks jData and only entries whose distributor_id equals PrefsManager's "DistributorId" add rows to List. The existing comment even admits that when nothing matches, or every match has no locations, the list views are never touched. So emptyLayout and recyclerLayout keep whatever visibility they had before, and the adapter may still hold old data.

I'll add a check after the loop closes. If List is empty, I set a fresh DistributorLocationRecViewAdapter on dealerRV, make emptyLayout visible and hide recyclerLayout. Checking once after the loop is simpler than tracking a "matched" flag inside it, and it covers both the no-match and the all-empty-locations cases. Resetting the adapter also clears any stale rows. I'll update the comment to say the empty layout now appears. A test should feed a response with no matching distributor_id, and one where the matches have no locations, and assert that the empty layout is shown and the recycler is hidden.